The key-mapping tables in this class, and in several sibling classes with the same layout, are built through two helpers, `s_2.a` and `g0_2.i`, whose names say nothing about what they do. A reader cannot tell at a glance that these are plain immutable string-to-string maps built from key/value pairs. I'd like these tables built with the well-known Kotlin standard library equivalents, so the code reads clearly and doesn't rest on unclear helper classes. The keys and values themselves must stay exactly as they are.

`KeyMapper` holds two static maps. `_mappings` has eight entries keyed "0" to "7". `_strMap` has six entries with three-character keys. Both are built by passing pairs from `s_2.a(key, value)` into `g0_2.i(...)`. From the call shape, these are a pair constructor and a vararg map builder. The names are unclear, though, and the file imports them from packages `hr` and `ir`, which are just as opaque. The Kotlin runtime already offers `TuplesKt.to` for pairs and `MapsKt.mapOf` for a map of pairs, callable from Java. Using those states the intent directly.

I'll switch the two imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. Each entry keeps its literal key and value. The doc comment about "6" and "7" sharing the values of "0" and "1" stays true, since the values don't move. No key is duplicated in either table, so `mapOf` won't silently drop an entry. Repeated values are fine. One thing still needs a look: whether `g0_2.i` returned something other callers rely on, such as a particular iteration order or mutability. `mapOf` with several pairs keeps insertion order and returns a read-only map, which is probably what the old helper did, but I'll check.

The same pattern appears in other classes, including other `KeyMapper`s, `AliasRegistry`, `BetaType`, `SaltedMappings` and `NameMapper`. I'll convert them all together so nothing still uses the old helpers, then check whether `hr.s_2` and `ir.g0_2` have remaining users. A test should assert the sizes of the two maps (eight and six entries) and every key-to-value pair, including that "6" and "7" equal "0" and "1".